The renderer for the despair creeper still names its entity parameters par1EntityCreeperDespair in doRender and getEntityTexture. That name is noisy and does not match the plain parameter names used in the rest of the mod. These should read as a simple entity so the renderers are consistent and easier to maintain.

In RenderCreeperDespair, doRender just forwards its EntityCreeperDespair argument to super.func_76986_a. getEntityTexture ignores its argument and returns creeperDespairTextures. Both parameters carry the unwieldy par1EntityCreeperDespair name. The same cleanup is happening in the Monolith and Salamander renderers, and in EntityCreeperDespair (world, fallDistance, tagCompound). The Salamander one is a good reminder that these names drift: it calls its salamander par1EntityBasilisk. So I rename the parameter to entity in both methods here and leave the bodies alone.

The rename is local to each method, so it cannot change behaviour or how the overloads resolve. The bridging override already casts a generic entity to EntityCreeperDespair before calling doRender, and that stays the same. I considered a more specific name like creeper. Plain entity matches the sibling renderers, so I'm using that. No new test is needed. A compile and a quick in-game render check of the creeper should be enough.